When a press on the hold-to-show control is cancelled instead of released, for example when a parent view takes over the gesture, the image shown during the press stays visible. A cancelled press should hide it exactly as a release does, so the screen doesn't get stuck in the pressed state.

TouchVisibilityListener's onTouch sets activity.imageView to VISIBLE on ACTION_DOWN and to INVISIBLE on ACTION_UP. Every other action falls through the switch untouched, and the existing comment says outright that a cancelled press leaves the image visible. ACTION_CANCEL arrives instead of ACTION_UP when the gesture is taken away mid-press, for example by a scrolling parent or a system interruption. So the image can stay on screen with no finger down. I can fix it by letting ACTION_CANCEL share the ACTION_UP branch. ACTION_MOVE should still leave visibility unchanged, and the comment needs to say that.

The same press-and-release pattern shows up in the other compare listeners, some matching on raw action numbers, and they get the same treatment with 3 beside 1. Other listeners that follow this pattern probably need a look too. A test should dispatch DOWN then CANCEL and assert INVISIBLE, and check that DOWN then MOVE keeps the image VISIBLE.